PlayViewGuide no longer builds against the current Recorder interface. It still overrides a `fromUser` property, a `path` property and `play(Boolean)`, but Recorder now expects accessor-style methods for the path and the user-initiated flag, plus a setter for that flag. Please bring the view back in line with that contract so the module compiles. Tapping the view should still toggle between reset and user-initiated playback.

Right now PlayViewGuide keeps a mutable `fromUser` property and a computed `path` property that returns `mPath`, both marked override. It also overrides `play(fromUser)`. `play` sets the volume on a `BaseAudioActivity` context, stores the flag, and rebinds the click listener. That listener either calls `reset()` when the flag is set or calls `play(true)`. Recorder now declares explicit getter and setter methods for the path and the flag instead of properties, and it no longer declares `play`. I implement `getPath()` as returning `mPath` and `getFromUser()` as returning the stored flag. The flag's setter is called `setFromUser2`; that name is unclear, but I have to match it exactly.

If I kept a Kotlin property called `fromUser`, its generated getter would clash with an explicit `getFromUser()` on the JVM. So I rename the backing field to `userPlay` and point both click listeners and `play` at it. `mPath` already has a different name, so `getPath()` has no such clash. `play` loses its override modifier but stays public. Any caller that reaches it through a Recorder reference will break, and those callers probably still need a look. A test should check four things. Before any play, a click calls `play(true)`. After `play(true)`, `getFromUser()` returns true and the next click resets. `setFromUser2` changes what the next click does. `getPath()` reflects `mPath`.